Several classes, the token authenticator among them, refer to Gson, Okio, Retrofit and EventBus through short names like `f`, `c_2`, `b_2` and `l`, and call methods like `a(...)`. It is unclear what these names mean, and they do not match the libraries' public APIs. The code should build and read against the real library types and methods, with no change in runtime behaviour, so it can be maintained and upgraded.

Today `TokenAuthenticator` reads the rejected response's body into a string, which consumes it. It parses that string into a `TokenResponse` via `new f().a(...)` and stores the tokens through `AuthManager.saveTokenJson`. It then copies the old request body into a `c_2` buffer and reads it back with `buffer.a(Charset.defaultCharset())` before rebuilding the form. Judging by how they are used, these stand for Gson's `fromJson` and Okio's `Buffer.readString`. I switch to `Gson`, `okio.Buffer` and those methods directly, and keep everything else as it is: the null check on `tokenResponse`, the default charset, and saving before the form loop, because that loop reads the tokens back from `UserPrefs`. The save call should probably be `AuthManager.saveTokens`, but I need to confirm that signature takes a `TokenResponse`. Keeping wrapper classes under the short names would only keep the confusion, so mapping straight to the public APIs is the clean fix.

The same renaming runs through other classes. Field annotations become `@SerializedName` and `@Expose`. The bus becomes `EventBus.builder()` with `logNoSubscriberMessages` and `sendNoSubscriberEvent` both set to false. Retrofit code moves to `Call`, `Response`, `Callback`, `create`, `execute`, `isSuccessful`, `body` and `code`, and the annotations to `@FormUrlEncoded`, `@POST`, `@Url` and `@Field`. The sync API method and the app-data getters get readable names, which I still need to check in their declarations.

A test should feed the authenticator a response whose body carries token JSON. It should confirm the tokens are saved and that the rebuilt form body keeps the original key order, with only `access_token` and `refresh_token` replaced.